The German cloud description fails whenever a METAR has no sky condition but does have cloud layers, such as "BKN040". The layer key is the whole group, not just the amount, so the lookup breaks. The description should read the amount correctly and describe each layer.

In CloudDescription, when hasSkyCondition() is false, I loop over the keys of getCloudLayers() and switch on CloudAmount.valueOf(cloudval). Those keys are the full group, amount followed by a three-digit height, like "BKN040". So valueOf gets "BKN040", which is not a constant name, and it throws. No layer is ever described. The fix is to strip the trailing three characters before the lookup, leaving "BKN", "FEW" and so on. I keep the key as it is rather than re-keying the map. Other code probably relies on the full group, and the height still has to come from it for the "hundreds of feet" conversion.

This assumes every key is at least three characters and ends in exactly three height digits. A shorter key would make substring throw. An amount outside the enum, or a non-numeric height, still throws, and I will say that in the comment. A test should run "FEW025" and "BKN040" through the description, check that the right German phrase comes out for each, and check that "025" gives 2500 ft.